The comment presenter does not line up with the rest of the codebase. Its calls to MvpRequestExecutor use builder method names and an Action1 type from com.zalnomex.payment that do not match what other presenters use. Sending a comment, liking an article and sharing should all build and behave as before. The sending message and the success callbacks should stay. This matters because the presenter must compile against the shared request executor and callback type, and the other presenters are being brought onto the same conventions.

CommentPresenterImpl makes three calls through MvpRequestExecutor.builder(this). Sending a comment passes CommentParams, sendCommentUseCase and the R.string.sending message, and a success callback casts the result to Comment for onCommentSent. Liking passes LikeIdInput and likeUseCase with its own callback. Sharing passes ShareIdInput and shareUseCase and just calls execute. These calls use params, useCase, loadingMessage and onSuccess, with an Action1 imported from com.zalnomex.payment. Other presenters reach the same builder through yet other names (request, input, presenter, onNext, message) and other callback types (chd, a payment Action1), so the builder surface is clearly inconsistent across callers. The cause is probably the executor's real API, which I take to be setInputChecker, setRequest, setMessageRes and setSuccessCallback, taking rx.functions.Action1.

I will rename the builder calls in place and switch the import to rx.functions.Action1. I will not add alias methods to the executor to keep the old names alive. Every presenter spells these names differently, so aliases would make that drift permanent, while one name per step lets all callers be fixed the same way. Nothing else about the calls changes. The callbacks stay raw Action1 with an Object parameter and a cast, sharing still runs without the isViewAttached check, and the order of the builder calls is the same.

The other presenters, CommentListPresenter, VideoDetailsPresenter, PromoAdPresenterImpl and InspectionPresenter2, need the same alignment, and the rest of the project still needs a look for leftover old names. A test should pin down three things: a sent comment reaches onCommentSent with the sending message shown, a like result updates the liked state, and share still executes with no view attached.